Chat message results can be read from JSON but cannot be written back out. A message's session id can be set but not read, so serializing the message list would drop it. Each message needs to round-trip with its session id intact.

Today ChatMessageInfo has setSessionId but no matching getter. Its class comment says sessionId and otherUserId can only be read back through serialization or reflection. The result class LetterChatMessageResult is gaining a real toJson that writes each message's fields, including sessionId, and to do that it needs a plain accessor. I'll add getSessionId next to the setter. I considered reading the field through reflection, which the comment hints at, but that is fragile. I'll leave otherUserId alone because nothing needs to read it yet, and I'll narrow the class comment so it names only otherUserId.

The same need drives the new getters on ChatGroup and Department. A test should build a message with a session id, serialize it through toJson, parse it back, and check that sessionId survives. It should also check that the message order is restored, since the list is written in reverse to match the reversal done on parsing.